ConditionBase still reads actor state through the old accessor and field names: getValue for computed values and the attributes array for the type id used to match related actors. GameActor exposes these as getStat and stateArray. ConditionBase should use the current names so it compiles and conditions keep evaluating and resolving related actors correctly.

In ConditionBase, the value lookup for cases 5 and 8 calls actor.getValue(state, id). findRelated compares relatedId against attributes[10], first on the actor itself and then on each actor in its scene. GameActor's class comment documents stateArray, with slot [10] as the type id, and another condition already calls getStat(0, stateIndex) for computed states. So these references point at names that no longer match, and I switch them to getStat and stateArray[10]. I keep the arguments and indices as they are. The other condition uses the same two-argument getStat, which suggests the renamed call is a direct replacement.

findRelated's behaviour should not change. relatedId of -1, or an id equal to the actor's own slot 10, returns null so callers fall back to the actor. Otherwise the first scene actor whose slot 10 equals the id is returned. I still need to look for other uses of getValue or attributes. A test should check the self-match, the -1 case and a lookup of another actor.